The Koin provider objects in the DI package import the JVM-specific Function2 interface instead of relying on Kotlin's own function type, which the compiler flags. The config repository provider also has to keep compiling as MultiStrategyConfigRepository's constructor parameters get shorter names. The DI layer should build cleanly and still resolve every dependency.

Each provider object, ConfigRepositoryProvider included, implements Function2<Scope, ParametersHolder, T> and explicitly imports kotlin.jvm.functions.Function2. That is the Java-facing interface; Kotlin code should use the built-in kotlin.Function2, which needs no import. Removing the import in every provider is enough, because the name then resolves to the built-in type and the override of invoke(scope, parameters) keeps the same shape. I'll probably also search the rest of the project for the same import.

MultiStrategyConfigRepository's constructor parameters are being renamed to remoteSource, debugSource and hardcodedSource. The provider passes its sources by name, so those argument labels must change with them or the code stops compiling. Each value still comes from scope.get(), and the apply block that registers every pair from configParameters() before returning stays as it is. A Koin module verification test should check that ConfigRepository and the other providers still resolve, and that the returned repository has its parameters registered.